The ListKategori fragment carries a misspelled field, fistLoad, that is referred to in a comment and in two code paths. It also has a local variable, allSampleData, whose name says nothing about what it holds. Both make the tab-building logic harder to read and search. They should get clear, correctly spelled names. Behaviour should stay exactly as it is.

Today the fragment keeps a boolean fistLoad, set to true at declaration. When a result comes back, tabs are built only while that flag is true. Selecting a tab sets it to false before calling loadData with the tab's URL, so later results only refill the list. The parsed sections from PublicClass.fetchItem are held in allSampleData and passed to CopyData2Adapter with true. Nothing is broken. The misspelling just makes "firstLoad" fail to turn up in a search, and "allSampleData" reads like leftover sample code.

I'll rename the field to firstLoad in all three places: the declaration, the check, and the assignment in the tab-selection thread. I'll also fix the explanatory comment so it names the field correctly. The local becomes sections, which matches the section naming I'm using in RecyclerViewDataAdapter in this same cleanup pass. This is a pure rename, so I'm keeping the flag as it is and not reworking it into some other first-load detection. The field probably isn't touched from other classes, but I should search the project to be sure. No new test is needed beyond confirming that the build succeeds and the tabs still appear only on the first load.